GLSurfaceRenderView is still typed against the player base class under its old name, MediaPlayer, while the player code now uses AbstractPlayer. It should take AbstractPlayer in attachToPlayer, matching its sibling render views and the player, so the project builds and the types line up.

Right now GLSurfaceRenderView imports xyz.doikki.videoplayer.player.MediaPlayer. It declares its mMediaPlayer field and the attachToPlayer(@NonNull ...) parameter with that type. The player code and its callers (the track pickers, SubtitleController, PlayerActivity) are settling on AbstractPlayer as the shared player base type. So this view no longer matches the IRenderView contract it implements. IRenderView's attachToPlayer signature probably now expects AbstractPlayer, and I still need to check that. If it does, the @Override fails to compile.

The fix is a plain type swap: the import, the field and the parameter. The field name mMediaPlayer can stay. I'm not adding an adapter or a cast. The view only stores the reference, since frame capture is still not implemented here, so no behaviour changes. I should check the other IRenderView implementations and any other place that still names MediaPlayer. A compile of the render package, with attachToPlayer taking an AbstractPlayer, is the real check.